AppConfig's flag for a debuggable build is named loggedIn, so checks like the prefilled login credentials or debug-only toasts read as if they depend on the user being signed in. The version label and channel-based splash fields have the same problem. The names should say what the values really are.

Today AppConfig.loggedIn gates debug-only behaviour everywhere. It decides whether AppUtils.logWithTag writes to the log and whether MessageReceiver shows toasts. It also controls the prefilled test accounts, the XGPush and analytics debug settings, and the type suffix in chat rows. The MainActivity comment already calls it the debuggable flag set in GlobalApplication, so the name is wrong, not the behaviour. Likewise, userName and sessionCount build the version label, and userToken is compared against channel ids "10001" and "10002". I'll rename these to debuggable, versionName, versionCode and channelId. I'll do a straight rename rather than a deprecated alias, because an alias would keep the misleading name in use.

Every reference has to move, including comments that mention the old name. The compiler should catch any code reference I miss. In ShareJobTest, the flag is set to true before the QQ clicks, so the helpers' outcome reaches the debug log that Host.waitFor checks. The @After method must reset the renamed flag so later tests don't inherit debug behaviour.